The HTTP response handling in RequestTask branches on bare numbers like 404 and 422 in its switch statements. The same habit shows up in the SDK's other request tasks. Readers have to know or look up what each number means. I want these checks to read by their meaning, using the names the HTTP library already provides, so the code is easier to scan and maintain. Behaviour must not change.

RequestTask has two places that execute a POST through sslClient and switch on serverResponse.getStatusLine().getStatusCode(). One is in the main request path. The other is in the Facebook sign-in path, which is logged as "singinWithFB". Both handle 404 by throwing a RequestException with the raw body as the message. Both handle 422 by parsing the body as JSON and throwing a RequestException with its "message" field. The cases are written as integer literals. Apache HttpClient already ships HttpStatus with SC_NOT_FOUND and SC_UNPROCESSABLE_ENTITY, and those are compile-time int constants, so they are legal as case labels. I'll import org.apache.http.HttpStatus and use those names. I don't want to introduce my own constants, because the library's names are standard and are already on the classpath, given the other org.apache.http imports. The log strings still say "404" and "422". I'll leave them as they are so the log output stays identical.

The constants hold the same values, so which branch runs should not change. It's worth confirming that SC_UNPROCESSABLE_ENTITY exists in the bundled HttpClient version. The same cleanup belongs in ClaimRewardTask, RedeemCodeTask and TrackEventTask, including TrackEventTask's retry loop. Alongside it, NotificationWebViewClient gets Gravity.NO_GRAVITY in place of the 0 passed to showAtLocation. No new test is really needed. The existing behaviour tests for 404 and 422 responses, the exception message and the JSON message extraction should pass unchanged.